Tapping 更新 in a forced-update dialog opens the download page but also closes the dialog, so the user can dismiss a mandatory update and keep using the old app. A forced update should stay on screen after its buttons are pressed. An optional update should still close when declined.

MessageDialogCus currently follows AlertDialog behaviour: a button with a listener calls the listener and then the dialog closes itself. For an optional update that is fine. For a forced update, where the dialog is not cancelable and the negative button is hidden, pressing the positive button still dismisses it. Making the dialog non-cancelable is not enough, because that only blocks back-press and outside touches. I will attach click listeners directly to the buttons after show(), so a button only calls its listener with the MessageDialogCus itself as the dialog argument. Any listener that should close the dialog then has to call dismiss() itself.

Every existing caller that relied on auto-dismiss probably needs that explicit call, including the optional-update 取消 handler; each one needs checking. HomeTest should check two things. On the optional dialog, clicking the negative button hides it. On the forced dialog, clicking 更新 leaves it showing.